The product cash list formats its annual-rate (yearIrr) text with a one-off helper. Other adapters are also moving off their private helpers onto the shared formatting utilities. Rates and amounts should render consistently everywhere, and duplicate formatting logic should not drift apart.

ProductCashAdapter fills irrView by passing product.getYearIrr() to RateUtils.formatYearIrr. That helper is one of several small, scattered formatters. BankCardAdapter2 uses AmountUtils.formatLimit, and VoucherAdapter2 uses AmountUtils.formatGiftValue and DateUtil.formatDate, each with its own rules. Those callers are switching to WanAmountFormat and FormatUtils. For the yearIrr text here, I want the shared MoneyFormat.formatMoneyCents so this row follows the common formatting instead of its own. Changing the call means swapping the RateUtils import for MoneyFormat. The rest of getView stays as it is, including the raw "产品总额" + getProdAmount() + "元" concatenation.

The risk is that formatYearIrr may have added a percent sign or scaled the value. I need to confirm that formatMoneyCents gives the intended rate text for the strings getYearIrr actually returns, including empty or non-numeric input. I also need to check for remaining RateUtils callers before anyone deletes it. A test should pin down irrView's text for a typical yearIrr value and for an empty one.